The text progress card's binding class still compiles against the old binding support types: the old BindingAdapters helper, the privitia click listener and handler pair, and the androidx data-binding base and text adapter. The rest of the project's generated bindings are moving to the project's own binding support package, whose helpers have different names and argument orders. This card should build against those same helpers and keep behaving exactly as it does now: same title, subtitle, icon and indicator values, the same three included progress indicators, and a click on the whole card routed to the same handler.

Today TextProgressBinding extends CardListBinding and implements privitia.ClickHandler. It keeps a privitia.ClickListener built with callback id 1, source 0 and itself, and receives clicks through onItemClick. Its static block registers three "text_progress_indicator" includes at layout index 5, going into slots 6, 7 and 8, and maps one extra view id to slot 9. The constructor calls mapBindings with a leading null, and the bind step uses view.utils.BindingAdapters.loadImageUrl and the androidx TextViewBindingAdapter.setText for the title and subtitle.

The need is consistency. The sibling bindings in the same change, such as HomeSeriesBinding, HomeBannerBinding2 and ComparisonNotesBinding, all drop the androidx.databinding and privitia imports in favour of the new support package. If this card stays on the old types, it either fails to compile once those go away or ends up split across two click and binding systems. The comment in the constructor already says the callback routes clicks back to onCallbackClick, while the method is still named onItemClick. That is the kind of drift this fixes.

The helper signatures differ, so this is more than swapping imports. IncludedLayouts.setIncludes takes the slot indices and layout ids first and the layout names last. mapBindings loses its leading null argument. onFieldChange takes the field id, then the int change id, then the object. The click callback interface method is onCallbackClick. The image helper is called setImageUrl. For text, the new call is com.bumptech.glide.d_2.f0. The name is unclear, but it is the setter the other migrated bindings rely on for TextView text, so I use it instead of keeping the androidx adapter. I considered leaving thin wrappers with the old names, but every binding already calls the new API directly, so adapting this file in place is simpler.

I have to be careful with the reordered arguments. In setIncludes the three int arrays must not be swapped: {6, 7, 8} are the slots and the 2131558778 entries are the layout ids. In onFieldChange the switch still keys on the first int, and the second int is still what goes to the per-field handlers such as onChangeViewModelTitle. The object argument is not used there, so moving it does not change behaviour. The callback stays id 1 with source 0, and onCallbackClick keeps the current guard that ignores a click when the model or the listener is missing.

Other places probably need a look: CardListBinding and the include-inflation code, which must accept the new mapBindings and IncludedLayouts, and any class that called onItemClick on this binding directly. Naming across files is not uniform. Here the binding implements callback.ClickListener and holds a callback.ClickCallback, but other bindings pair the names differently. I follow what this card's supertypes need and do not assume the others match.

A test should inflate the card and check four things. The three indicators are attached in slots 6 to 8. A bound model puts the session count text in title and the model title in subtitle, and loads the icon URL. Tapping the card calls the listener once with the thumbnail model. A tap with a null model or listener does nothing.